The shared state on the application object uses misleading names. In the user list fragment, the tapped row index is stored as `startIndex` and the user returned from the form is stored as `secondaryConfig`. Neither name says what the value holds, so anyone reading the list-refresh logic has to trace the flow to understand it. The fields and their accessors should be renamed to describe what they hold, with no change in behavior.

The user list fragment works like this today. When a user is tapped, `openUsuarioForm` writes the row index into `application.startIndex` and then launches FormularioUsuario. Later, `refreshAdapter` checks that the recycler view exists and that `application.secondaryConfig` is non-null. If both hold, it calls `replaceUser(secondaryConfig, startIndex)` and resets the two fields to null and -1. The logic is fine. The names are the problem: "secondaryConfig" is really the edited user, and "startIndex" is really the edited row's position.

I am renaming the application fields rather than adding fresh fields beside the old ones. Keeping two names for the same slot would let the fragments drift out of sync. The accessors on ApplicationSysEstoque become `editedPosition` and `editedUser`. In this fragment I update the class KDoc, the comment in `openUsuarioForm`, the `refreshAdapter` doc and its body. The meaning stays the same: -1 still means no index is set, and the reset to null and -1 still makes sure an edit is applied only once.

These fields are shared, so every reader and writer has to move in the same step. ProdutoListFragment uses the index together with what becomes `editedProduct`. UserPermissionsFragment sets `editedUser` after a save. Any other callers still need a search through the project. A test should confirm that after the form returns, the edited user replaces the correct row, both fields are cleared, and a second `refreshAdapter` call does nothing.